A destroyed game activity keeps its periodic ad timer running, so it goes on firing ad loads and log entries after it is gone. A shown reward ad can also be shown again by a second call. Ad activity should stop when the screen is destroyed, and each reward ad should show only once.

Right now ad() creates its Timer as a local variable and never keeps it, so nothing can cancel it. onDestroy only destroys mUnityPlayer. Each launched activity leaves a live timer behind, and the stale timers keep running the time_Contorl check and loading native ads. To fix this I keep the timer in a field and cancel it in onDestroy before mUnityPlayer.destroy(). If ad() never ran, the field is null, so the cancel needs a null guard. Separately, rewardAd stays set after it is shown, so a second call before the reload reuses the same object. I clear it at the start of every onAdShown callback, before loadVideoAd(), and I reword the comment to match.

The test launches and destroys one activity with READ_PHONE_STATE granted. I grant it because the start-up path probably calls ad() only when that permission is present. It then launches a second activity and calls ad() on it after a short wait. With the first timer cancelled, it should log "受限制的" exactly once within the window.